The 60-second "resend verification code" countdown on the send-code button is copied by hand into the withdrawal, replace-mobile and reset-password screens. The copies can drift apart. All three should behave identically from one shared definition, so a change to timing or labels happens once.

Right now sendCode in WithdrawalActivity disables sendCodeText and builds an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Each tick shows the remaining seconds plus "s". On finish it restores "获取验证码" and re-enables the button. ReplaceMobileNoActivity and ResetPwdActivity hold the same block word for word. I will move it into a small CountDownTimer subclass in base.util, CodeCountdown, that takes the TextView. A static helper would also work, but subclassing keeps the return type a CountDownTimer. The existing countdown field keeps working, and so does whatever cancels it later, though I still need to check how each activity cancels it. The constructor disables the button, so the order stays the same: disable first, then start, then call the API.

In each activity the call becomes new CodeCountdown(sendCodeText).start() and the new import goes in. The CountDownTimer import may then be unused in each activity, which needs a check. A test should pin down three things: the button is disabled right after construction, each tick sets text like "59s", and finishing restores the label and enables the button.